The home news list still sends its click events through two separate reporters, EventReporter and ClickReporter. Other adapters and fragments are being moved onto the single AnalyticsTracker2 facade. The news item click should report through that same tracker, so that all analytics go through one place. Event IDs, titles and values must not change.

Right now onItemClick in NewsAdapter fires two analytics calls around AppLinkRouter.openLink. The first is EventReporter.report with an "ncf_sh_sy_zx_%s" id built from item.getId() plus the home title and page strings. The second is ClickReporter.report with an "ncf_sh_sy_zx_0%d" id built from the 1-based adapter position and item.getClickTo(). The problem is only that these two helpers are the legacy reporters. The other adapters (HomeTopIconAdapter2, MineUserInfoAdapter, WealthCenterAdapter2, NewMineAssetAdapter) and MineFragment are switching to AnalyticsTracker2, so this file should match them.

I'll point both calls at AnalyticsTracker2.report and leave the arguments, the format strings and the call order relative to openLink alone. That keeps dashboards continuous, including the odd "010" id for position 9 that the comment documents. I'm not fixing that id format here. I still need to confirm that AnalyticsTracker2 has a report overload taking the four-argument form and one taking the two-argument form. If either is missing, the nearest method has to be used. After the switch, the EventReporter and ClickReporter imports go away. A test should check that both ids come out exactly as before, for example "ncf_sh_sy_zx_01" at position 0.